Launching a coroutine with CoroutineStart.LAZY through Coroutines.launch does not behave like kotlinx's lazy launch. The job should stay new, running nothing, until it is started by start or join, and then run its block to completion. Callers relying on deferred execution need this.

Today launch always builds an ErrorCatchingScope with active set to true and calls startWith with whatever start mode was requested. For LAZY the job is therefore created already active. Kotlinx deals with this case through a separate lazy coroutine that begins in the new state and keeps its block so it can run it later. Our code keeps no such block, so when join or start is later called there is nothing to run.

I plan to add a private LazyCoroutine subclass. It is built with active set to false, holds the block, and in its onStart runs startWith with DEFAULT on itself. This follows the shape of kotlinx's LazyStandaloneCoroutine. launch picks this subclass whenever how.isLazy() is true. It also computes the new context once and passes it to either constructor. The public start helper goes through launch, so it picks this up too, and its comment should mention that a lazy job waits to be started. The test needs to pin down three things: the block has not run and the job is not active right after launch; join starts the job; and after join the block has run and the job is completed without being cancelled.